On the registration screen, tapping "get verification code" with a phone number that isn't 11 digits shows the "please enter phone number" prompt. It also blocks any new request for a minute, so a user who fixes a typo has to wait. A refused attempt should not start that wait.

Right now the handler checks whether more than 60000 ms have passed since mGetVerifiCodeLastTime. If so, it stamps mGetVerifiCodeLastTime with the current time right away, before reading msTel from the hy_regist_et_tel field and checking that it has length 11. So an invalid number still takes the one-minute lock, and the corrected number is silently ignored until the window runs out. The fix is to move the stamp inside the length-11 branch, just before the handler message is sent. Only an attempt that actually goes forward then locks the button. Invalid input keeps the old timestamp and can be retried at once.

The test should cover this order on the same screen: type a short number, click and get "请输入手机号码". Then type the valid TEL, click again and expect "验证码已发往您的手机" plus the countdown. The separate fresh-screen check that worked around the old lock can go.